In StudyActivity, the field that holds the search/seek icon is called just `iv`. From that name, nobody reading the click handler can tell which view gets passed to HandMessage's seek popup. Give it a name that says what it is, so the popup wiring is easy to follow, and leave behavior unchanged.

Right now the method that wires up the header icons stores its `seek` ImageView parameter in the instance field `iv`. The anonymous OnClickListener then sets `HandMessage.seek = 2` and calls `HandMessage.showPopupWindowSeek(StudyActivity.this, iv, 0)`. A comment already explains why the view lives in a field: the listener has to hand that same view to HandMessage. But `iv` says nothing about which view it is, and the class has several ImageViews and a static `seek` int, so the name is easy to confuse. I'll rename the field to `seekIcon`. Renaming the method parameter instead wouldn't help, because the unclear name is the field.

This is a pure rename. The assignment and the popup call get the new name, and nothing else in the behavior moves. Before I make it, I still need to search the rest of this file for other uses of `iv` and update them too, or the build breaks. No other file should need changes, so long as the field isn't read from outside the class. To test it, I'll check that the class compiles and that tapping the seek icon still opens the seek popup anchored on that icon.